Asking whether the current user is in a segment should not blow up when there is no current request or profile, for example from a background thread. With no profile, the user is in no segment, so the membership checks should simply answer false.

Both membership methods of SegmentMembershipService check only their name arguments today. A null group name, or a null or empty pGroupNames array, throws IllegalArgumentException. The user or profile then goes straight on to the group lookup through getRepositoryItemGroupByName, and a null there probably fails deeper down. isCurrentUserInSegment most likely hands over whatever profile the current request gives, so with no request that profile is null. I want "no profile" to mean "not a member", the same way an unresolvable segment name already counts as not a member rather than an error.

I add the null check after the name checks, not before. That way bad names still throw as they do now, and only a missing user short-circuits to false. I add it in both the single-name method (pUser) and the array method (pProfile). The test should clear the current request with ServletUtil.setCurrentRequest(null) and assert that isCurrentUserInSegment returns false. The existing check that an empty array throws stays in place.